The filter chooser callback still implements result callback interfaces from old, scattered packages (handlers and a couple of no-longer-used callback types), so it no longer lines up with the consolidated interfaces in app.filter that the other result handlers now use. Bring it into line so it builds against the shared filter contracts and every chooser result is delivered as a real Bundle. The filter pickers must keep working exactly as before.

FilterChooserCallback currently takes BannerPlansPagerAdapter and ResultCallback2 from the handlers package and also implements ActivityBundleCallback and ProductListTabCallback. Its onResult accepts a nullable Bundle, and its doc comment warns that result may be null. The sibling handlers are moving to the app.filter interfaces. ActivityResultHandler2 now implements ResultCallback2 and ErrorSignal instead of the old pair, and ActivityResultHandler's onResult takes a non-null Bundle. So this class has to follow: it takes the app.filter types, swaps the two dropped interfaces for ErrorSignal and JsonSink, and narrows onResult to Bundle. Probably the app.filter declaration is non-null, and Kotlin will not accept a nullable parameter as an override of it. Keeping the old packages alive through aliases is possible, but it would leave two names for one contract, so I am moving fully instead.

Narrowing the parameter is safe for the getParcelableCompat branches, since a non-null Bundle still satisfies them. The comment needs rewording so it no longer promises null handling. The SECONDARY_MAIN_SPINNER and SECONDARY_SECOND_SPINNER branches still read "key_intent" via result!!, which is now just redundant. I still need to check whether ErrorSignal and JsonSink add abstract members this class must implement, and whether every caller already passes a non-null Bundle. A test should cover each type branch with a Bundle that carries no Intent (nothing happens) and the secondary spinners reading "key_intent".